On the schedule screen, the default start date and the total price can be wrong. The default date is set seven days ahead using Beijing time, but the displayed string can fall on a different day on devices in other time zones. The total is also not refreshed when the city's daily price arrives after dates have been chosen, and an empty price string is treated as a valid price. The date should be consistent with Beijing time, and the total should always reflect the current price.

The calendar `cd` has its time zone set to GMT+8, but the `SimpleDateFormat` that turns it into `startTime` still uses the device default. Formatting a `Date` ignores the calendar's zone, so near midnight the string can be off by a day compared with the GMT+8 boundary that the comment describes. Giving `sdf` the same GMT+8 zone fixes this and leaves the rest of the initialization as it is.

For the price, the block that sets `citypriceText` once `cityPrice` is known only updates the label. If the user has already picked dates, the total from the `schedule_date_btn` branch stays stale. I want to reuse that existing handler by calling `listOnClic(R.id.schedule_date_btn, null)` rather than copying the calculation. It needs a guard on `adapterDate` being non-null, because that branch dereferences it. That branch currently accepts any non-null `cityPrice`, so an empty string would reach the price arithmetic. It should use the same blank check as the label code. A test should pin down the start date at a time just past midnight in GMT+8 under a non-GMT+8 default zone, and check that the total is recalculated when the price arrives after dates are selected.